The onboarding pager draws most pages by calling their screens inline, while separate page wrapper classes for the comparison chart, trial timeline and notification permission pages sit unused. Those wrappers are declared as (Composer, Int) functions, so they can't be called like ordinary composable lambdas. They also use outdated parameter names. The trial timeline is buried inside the generic fallback and wrapped twice in scrolling containers. The pager should build each page through one consistent page object, keep the left-alignment and timeline-item rules in one place, and give the trial timeline a single scroll wrapper.

Right now `OnboardingPagerPage` works out `isLeftAlign` itself, true only when the secondary button position is `UPPER_LEFT`. It passes that into `OnboardingProductComparisonScreen` and `OnboardingTrialTimelineScreen` and calls every other screen directly. The trial timeline falls into the `else` branch. There it sits inside `OnboardingLazyPageContent` and then an inner `OnboardingScrollablePageContent` with `showFooterSpace = false`, and it gets `getTimelineItems(true)`. Meanwhile `ComparisonChartPage`, `TrialTimelinePage` and `NotificationPermissionPage` already hold the same logic, but nothing uses them, and they have drifted.

They have drifted in three ways. First, they implement `Function2<Composer, Int, Unit>` and take composer and int arguments that are ignored, which isn't how a composable is meant to be invoked. Second, `ComparisonChartPage` passes `footerVisible` and `scrollableContent` to `OnboardingScrollablePageContent`, but the pager calls that function with `showFooterSpace` and `content`. Third, `TrialTimelinePage` calls `getTimelineItems(isPlus = true)`, and I need to check that parameter name against the helper's current signature. I expect it is `verticalTrialEnabled`.

I'll make every wrapper a `@Composable () -> Unit` so the compiler threads the composer itself. The pager can then build each page object and invoke it in place. I'll fix the argument names so the wrappers match the functions they call, and update the comments to match. One alternative is to delete the wrappers and keep everything inline. That leaves the alignment rule and the timeline-variant choice spread through one large `when`. Having one object per page also gives each page a shape that can be stored and passed where a composable lambda is expected, which is what the wrapper docs describe. The selector, progressive plan, preferred state and auto-subscribe pages get the same treatment. Where their wrapper classes still need to exist or be checked, I'll do that, and the shared `isLeftAlign` local and the `getTimelineItems` import leave the pager.

Each wrapper owns a different amount of layout. `ComparisonChartPage` already applies its own scrollable wrapper, so the pager must stop wrapping it too. `TrialTimelinePage` applies only `OnboardingLazyPageContent`, so I'll move the trial timeline out of the `else` branch to its own top-level case. That removes the nested scrollable and uses the footer spacing from `footerVisible` directly. If `trialTimelineForPage(pageIndex)` returns null, nothing renders for that page, not even an empty wrapper. That seems right, but I'll keep it in mind.

The progressive plan, preferred state and auto-subscribe wrappers still sit inside the wrappers the pager gives them. For the selector, the pager currently builds a lambda around the nullable `onFeatureClicked`. If I pass the nullable callback straight through, the selector wrapper has to handle null itself. The notification page still shows `PageTexts` when the body has notification data and falls back to the permission UI otherwise. The selector still renders only when `pagerState.currentPage == pageIndex`.

Tests should pin down a few things. Left alignment should be true only for `UPPER_LEFT`, on both the comparison and the timeline page. The trial timeline should use the vertical-trial items. A missing timeline config should render nothing. The comparison page should show footer space exactly when the footer is visible. The notification fallback should be chosen only when the body lacks notification data. A screenshot or layout check that the trial timeline now scrolls inside a single container would also help.